An Avatar that is retargeted while still moving can end up under 4 pixels from its new target on its longer axis. The step calculation then divides by zero, so the spider crashes instead of arriving. It should finish the last few pixels and reach the target.

The step code makes the longer axis move 4 per update. It scales the shorter axis by dividing its distance by dX/dx, or by dY/dy when Y is the longer axis. Both are integer divisions. When the longer distance is below 4, that quotient is 0. Unless the shorter distance is 0, which takes the early branch, the division throws an ArithmeticException. A spider re-sent with moveToCell and setMode(2) on every update can easily land 3 pixels away on both axes. That takes the dX>=dY branch with dY non-zero and divides by zero.

I'll clamp the divisor to at least 1. In that case the shorter axis steps its whole remaining distance in one update. The longer axis still gets 4, more than what is left, so I need to check that moveToTarget snaps or clamps the overshoot. If it does, both axes finish together. Special-casing small distances would also work, but the clamp is smaller and keeps the existing scaling. I'll update the comment to match. A test should chain several retargets that leave 3 pixels on both axes. It should then update until getMode() returns 1, within a bound, and assert the exact final X and Y.